Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type. The casts are redundant noise, and lint flags them. The codebase should look views up without redundant casts, and behaviour must stay the same.

In the signature screen's setup, gestureOverlayView, signImage and signImage2 are assigned from findViewById with casts to GestureOverlayView and ImageView. Since the generic findViewById signature appeared, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through adapters, dialogs, activities and the float video window. That includes itemView.findViewById and floatView.findViewById on plain views, and custom types such as ChatKeyboardLayout and RefreshCustomList. I'll drop the casts everywhere rather than add a binding library or wrapper helpers, because that would be a much larger change for a purely cosmetic goal.

The fields are typed already, so inference works. Calls whose result is used directly, like findViewById(R.id.tv_clear).setOnClickListener, need no change. It probably needs a check that the compile SDK is new enough for the generic signature. Any mismatch in view type would still fail at runtime with a ClassCastException, just as before. There is nothing new to test. A clean build and a quick open of the signature screen to confirm strokes still draw and save is enough.